Drag events over strips still can't travel through the listener mechanism that other strip events use. Views need to be told when strips are dragged over a point, dropped there, or when the drag ends, so they can show drop feedback and react to drops.

Right now DragEvent is a plain EventObject. It carries the pointer point, which listeners may change in place, the carried items and an accepted flag. Because it is not a StripEvent, the code that fires strip events to SettingsListener instances has no way to deliver it. I am changing its superclass to StripEvent and overriding dispatch so each event decides which callback it reaches. I still need to check that the existing constructor's super call fits whatever StripEvent's constructor expects.

In dispatch, only a CollectionListener gets a call. Id 1 (dragged over) maps to itemAdded, 2 (dropped) to itemRemoved, and 3 (drag ended) to itemChanged, each receiving this. Any other id, or any other listener type, is silently ignored, and the evt argument goes unused. I am reusing the CollectionListener callbacks rather than adding a new listener interface, so listeners already registered for strip events receive drags. That is why the doc comment has to spell out the id meanings. A test should check that each id reaches the right callback exactly once, that other ids and other listener types produce no calls, and that a listener moving the point is visible to the caller afterwards.